The geo lookup use cases, LocalitiesUseCase among them, still hold the service's return value as the project's own `ApiCall` wrapper type. The service layer now returns plain Retrofit calls, so these use cases should use Retrofit's call type directly and keep compiling against it.

Right now `LocalitiesUseCase` casts the repository's `api` to `GeoApi` and calls `service.getLocalities` with country code, region code, search, page and take. It stores the result in an `ApiCall<LocalitiesResponse>` imported from `network.ApiCall`, then hands it to `executor.execute` with `GeoMappers.LOCALITIES`. The service methods are moving to Retrofit's `Call`, so that local type and its import no longer match. I could try to keep `ApiCall` as an adapter, but the executor is probably taking Retrofit calls now, and a shim would only hide the mismatch. The narrow fix is to switch the import to `retrofit2.Call` and retype the variable.

The argument order, the cast and the mapper stay exactly as they are. The same swap is needed in the sibling geo use cases (countries, regions, schools), in the quiz use cases that imported `api.ApiCall`, and in the dropdown and achievements use cases. `executor.execute`'s signature still needs a look to confirm it accepts `Call`. Beyond compilation, a test should pin that locality requests still pass both codes in the right order and map through `LOCALITIES`.